The toString of the Patient class wraps some fields in redundant parentheses, while the first fields appear bare. This inconsistency makes the method harder to read and maintain. Make the formatting uniform across all fields, with no change to the resulting string. It is part of a wider readability cleanup of the bean classes.

Patient.toString builds its string by concatenation. Fields such as prnm, nmf and datn are appended directly. From sex onward, each field is wrapped in parentheses: adr1, adr2, cp, vl, tlphn, prtbl, ml, scrt_scl, trt_nm and trt_prnm. The parentheses do nothing. Each one holds a single field reference, so precedence cannot change and neither can the output. They are only visual noise, and they hint at a difference between fields that does not exist. Dropping them brings the method in line with its first entries.

I am keeping the change cosmetic. That matches the rest of the cleanup, where constructor parameters like ssi and dflt in AbstractBeans, LandBeans and CatalogBeans become serverId and defaultValue. I am leaving the cryptic field names alone, since renaming them could affect callers or persistence and needs a closer look. A null field still prints as the text "null", the same as before. A test could check that toString on a populated Patient gives the same string before and after.